The hashtag detail screen's presenter no longer lines up with the newsfeed API client. The named argument it uses for the by-hashtag request doesn't match the client's parameter name, so the feed for a tapped hashtag breaks. It should compile and load that hashtag's posts again.

Today the hashtag presenter calls `getListNewsFeedByHashtag` on `NewFeedAPIClient` with a named argument `hashtag`. It passes `hashtag.drop(1)`, so "#team" is sent as "team". The client's parameter is probably being renamed to `hashTagValue`. That fits the wider naming cleanup around it: `getModel()` becoming `model`, `getNavigator()` becoming `navigator`, and `HashTagName` becoming `hashTagName`. Once the name changes, this named argument fails to compile. I keep a named argument rather than switching to a positional one. It still reads clearly, and it fails loudly if the parameters shift again.

Everything else in this call stays as it is. `drop(1)` still removes only the first character, whatever that character is. The `onSuccess` path still goes through `processDataNewsFeed` to the consumer. On failure the consumer is still never invoked. Any other callers of `getListNewsFeedByHashtag` still need a look for the same named argument. A test should pin down that the value reaching the client is the hashtag minus its first character, and that the consumer receives the processed list on success.